The heartbeat failure tracker reaches the shared config store through a class name and holder-field spelling that don't match how the store is declared, and other callers differ too. The persisted "heart_failed_count" should keep incrementing on each failure, against the same store every other counter uses.

Right now the failure path in HeartBeatTracker reads the count through MmkvConfigStore.InstanceHolder.instance and writes it through MmkvConfigStore.getInstance(). The store class itself, now OplusConfigStore, declares its singleton as InstanceHolder.INSTANCE in upper case and returns that from getInstance(). So the lower-case field reference probably doesn't resolve. Other callers have the same drift: some use Holder.INSTANCE and some use the old class name. I'll point this file at OplusConfigStore and use InstanceHolder.INSTANCE for the read. That matches the declaration, so reads and writes go through one object. Inventing another alias would only add a fourth spelling.

The key "heart_failed_count", the default of 0 and the +1 step stay as they are. The store still opens the MMKV ID "oplus_config_" plus the package name, so counts that are already saved should carry over. The sibling callers need the same cleanup, and I still need to check the files not covered here for leftover references to the old names. A test should start from an empty store, trigger a heartbeat failure twice, and check that the counter reads 2 through both getInstance() and InstanceHolder.INSTANCE.